The transfer-in order list misbehaves when paging. Coming back to the screen reloads whatever page it was last on instead of starting from page one. When a load-more request fails or returns nothing, the footer never recovers and that page cannot be retried. The list should reset on return and let a failed page be fetched again.

Today onResume just calls loadData() with whatever value page holds. After scrolling through a few pages and returning from the submit screen, the reload asks for a later page rather than the first one. In the result handling, only the branch with usable data finishes the load-more state. If a later page comes back without data, nothing touches the footer. On failure, the onFailure block only logs, so page stays advanced and the footer sits in its loading state. My fix is to reset page to 1 in onResume. For the empty-result branch and onFailure, when page > 1, I step page back and call loadMoreModule.loadMoreFail() so the footer offers a retry of the same page.

The page > 1 guard matters. A failed first-page load has no footer to reset, and it must not drive page down to zero. I'm probably better off keeping the step-back here than restructuring loadData. Separately, the parent pager now builds a fresh instance per createFragment call, so each tab owns its own page counter.

A test should pin down three things. A failed second page returns page to 1 and shows the fail footer. Retrying then requests page 2 again. Resuming always reloads page 1.